Password login crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity check treats the mobile network info as always present. On these devices that info is null, so the login flow dies even when Wi-Fi is connected. Login should succeed whenever Wi-Fi is up, and a test should cover the Wi-Fi-only case so it cannot regress.

The connectivity helper in AppHelper reads `getNetworkInfo(TYPE_MOBILE)` and dereferences `.state` right away. It then calls `.getState()` directly on the TYPE_WIFI and TYPE_MOBILE results in the later branches. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The first condition then throws before the Wi-Fi branch is ever reached, even with Wi-Fi connected.

The smallest fix is to use Kotlin safe calls (`?.`) on every `getNetworkInfo` result. A null network then compares unequal to each State and falls through to the next check. I'm staying with the existing NetworkInfo structure instead of switching to NetworkCapabilities. That change would reshape the function's behaviour beyond this crash. Wi-Fi can be null too, so it gets the same treatment. If both are null, no branch matches and control continues past the if/else chain, so I'll check what the code after it returns in that case.

For the test, passwordLoginStoresSessionAndTokenAndOpensTheTabs should run on a Wi-Fi-only device. Through ShadowConnectivityManager I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The test then pins down that login still stores the session and token and opens the tabs.